The dashboard's featured articles section does not build against the current articles view model and feed types. Its data binding now hands it a different view model, one that exposes its click, "view all", retry and disposal streams through accessors. Tapped articles arrive as featured-article feed entries rather than ready-made content items. The section should again open an article's detail screen on tap, open the full content list on "view all", and reload on retry. The detail screen must keep receiving the article in the form it already understands, with all its fields and extra properties filled in.

Today ArticlesFragment gets an ArticlesViewModel from the binding and subscribes to public fields on it. It casts each event from articleClicks to ArticleClickEvent and passes its ready-made article to startArticle. viewAllClicks triggers startRedirect. The retryEvents of the PageState in state.value feed ArticlesFragment$HolderConsumer. In teardown it clears viewModel.subscriptions, and onCreateView returns mBinding.write. None of that matches the binding any more. ArticlesBinding is now typed to AppointmentItem.ArticleItem.ArticlesViewModel, with a getViewModel accessor and the usual getRoot from ViewDataBinding, so the fragment has to follow the new model.

The mapping onto the new model looks direct. getObserversSubject carries article taps. getDoneSubject carries "view all". getObserverHolder().get() holds an AppointmentItem.ErrorState whose getClickSubject is the retry stream. getDisposables replaces subscriptions in onDestroyView. I keep the existing shape around these. Subscribing happens on io, observing happens on the main thread because startActivity runs there, and load() is called only after all three streams are subscribed. The ViewModelProvider lookup with its fallback to getDefaultViewModelProviderFactory also stays; only the class passed to get changes. I still need to check that ArticlesFragment$HolderConsumer accepts the new view model type, and that the holder really always holds an ErrorState when onCreateView runs, because otherwise that cast fails.

The real gap is the payload. A tap now emits an AppointmentItem.ArticleItem, and its getArticle returns a GetFeaturedArticlesResponse.Data. startArticle puts the article into the intent as the "Articles" Parcelable with Type "Articles". The detail screen reads that extra as the content service's ContentItem. I could teach the detail screen a second input type, but that screen is probably shared with other callers that already pass ContentItem. It is simpler and less risky to convert at this one boundary. So I add a small static conversion in the fragment. It copies id, title, description, cover image URL, body content, published date, URL, provider name, provider URL, provider icon URL, keywords and typeOfApp. It also turns the feed entry's AdditionalInfo key/value pairs into a fresh HashMap for properties. That matters because the detail and list code reads keys such as FeaturedImgUrl from properties.

There are a few edge cases. If getAdditionalInfo can come back null from the server, the loop would throw. I need to check how the response type declares and parses it, and guard if it is nullable. Duplicate keys in AdditionalInfo collapse, and the last one wins, which seems acceptable. Fields absent from the feed end up as null on the ContentItem, the same as an unset field, so whatever the detail screen does with nulls today still applies. The events are cast without checks, so the subject must only ever emit ArticleItem.

Other parts move alongside this fragment. The binding class, the programme item loader switching to GetFeaturedProgrammesResponse, the appointments consumer and fragment returning getRoot, and the older article list calling the renamed image helpers in AppUtils all need to line up. Other screens that read the old ArticlesViewModel fields probably need a look too.

A test should pin down the conversion: every listed field lands on the matching ContentItem field, and each AdditionalInfo pair appears in properties. It should also check that emitting an ArticleItem starts the detail activity with Type "Articles" and a ContentItem extra, that a done event opens the content list, that a click on the error state reloads, that onCreateView returns the binding root, and that teardown clears both the fragment's disposables and the view model's.